In the PDF reader activity, the helper that decides whether a file can be shown or printed is named as if it reports that the file has a password. It actually returns true when the file exists and opens normally. Callers read backwards, which invites mistakes. The helper should be renamed so its name matches what it returns, with no change in behaviour.

Right now isHavePassword() returns true when File(mPathFile).exists() and iText's PdfReader can open the file. Otherwise it returns false. The viewer setup calls it with a negation and, on false, hides the PDFView and shows layoutNotFile with the password message. printFile() calls doPrint() only when it returns true, and otherwise shows txt_pass_word. So "true" means "openable", not "has a password". The comment above the viewer check already has to explain this, which shows the name misleads. Inverting the return value to fit the old name would flip both call sites and put the risk on behaviour, so I'd rather rename.

I'm renaming it to canOpenFile(). The function is private, so only the two call sites in this activity and the comment referencing the old name need updating. The body stays as it is, including the try and the existence check. Nothing about when the message or printing appears should change, so a test should pin down that a missing or unopenable file still hides the viewer and blocks printing, and that a normal file still displays and prints.